The detail and authentication screens fill their label rows, such as the contact, phone, head count, gas card, name and address rows, through a single-letter method `e` on the row widget. Its meaning is unclear. Each row's value should be set through a clearly named call, so the code is readable and consistent across screens.

In MultiPopDetailActivity, once a non-empty `record` arrives from the intent extra "record", six rows get their values through `e(...)`: the proposer, the secret phone, the quantity with a "人" suffix, the consNo, the codeName and the secret address. After that, `loadUsers` runs with the record id. It is unclear what `e` is. Given the rows it feeds, it is probably the row's right-hand text setter, and I will confirm that against the widget class before relying on it. I am replacing each call with `setRightString`, which names what the row shows. The same pattern appears in the transfer/rename, auth, heating and business detail screens, and I am updating those together so no row keeps the unclear call.

The values, the "人" formatting, the null check on `record` and the `loadUsers` call all stay the same. One thing still needs a look: how `setRightString` handles null getters, such as a missing phone or address, compared with `e`. A test should open the screen with a sample record and check that each row's right text equals the matching field, with the quantity showing as, for example, "3人".